The tuning screen's coroutine collectors, such as the one that opens a new SelectTuningDialog on each emission, are built on a homegrown suspend base class and a homegrown result-failure helper. Several sibling classes already use the standard Kotlin coroutine runtime. These collectors should run on that standard runtime too, so they behave the same way and the duplicate helpers stop being needed.

Right now PermissionRequestLauncher extends SuspendBlock. In invokeSuspend it first calls CoroutineResults.throwOnFailure on the incoming result. Then it builds a fresh SelectTuningDialog and shows it through ViewHelper.showDialogFragment with the fragment, true and 4. Classes like PremiumRefresher and StopTuningJob already extend kotlin.coroutines.jvm.internal.SuspendLambda, but they still go through a project-local CoroutineResults, so the project is mixing two conventions. I'll switch the superclass to SuspendLambda and the failure check to kotlin.ResultKt.throwOnFailure. That gives the standard runtime's semantics: a failed Result gets rethrown before any UI work. I'm not writing a thin adapter over the old helpers, because that would keep the duplication alive.

Constructor and create/invoke signatures have to line up with SuspendLambda's. The same swap also has to happen in the sibling collectors. ModeUpdateCollector additionally moves its null check to Intrinsics.checkNotNullParameter. After all of them are migrated, I still need to look for any remaining users of SuspendBlock and CoroutineResults. A test should check two things: a failure result throws and no dialog appears, and a success result shows exactly one new dialog per emission.